The user bean has two gaps. It keeps the shine-star prop level as text, while the field is numeric and callers want to treat it as a number. It also has no way to say where a user comes from. The bean should give the level as a number and expose the user's origin.

Right now UserBean holds propShineStar as a String, and getPropShineStar returns it as text. So any code that compares or computes with the level has to parse it first. The bean also has no field for the user's source, so that data never reaches callers. Other beans in this pass are being moved to numeric types in the same way, for example the intimacy ranks and the gift price.

I'm changing the field and its getter to int rather than keeping a String getter with a parse helper. That keeps the bean a plain mirror of the payload. One thing to check: if the server can send an empty string or null here, deserializing into an int could fail or default to 0. I'm adding userfrom as a String with a read-only getter, matching the other fields here. Every caller of getPropShineStar needs updating, though not all will stop compiling, for example where it is compared with a string or passed to a text view. A test should deserialize a sample user and check that propShineStar comes out as an int and that userfrom is filled in.